The backlight job tests miss two cases that matter on real panels. First, when a minimum lux is configured through AUTO_BACKLIGHT_SENSOR_MIN, a reading at the top of the sensor range should drive the backlight to full duty. Also, the existing auto-backlight test should not quietly depend on a minimum left behind by an earlier run. Second, when the DBC range top is set to a value that is not on the PWM step grid, the PWM should reach that exact value and stay there. These cases need coverage so regressions show up early.

The existing auto-backlight test adds a shadow light sensor and sets the build and enable properties. It sets the PWM duty to 40, calls initSensor and sends a light event. It then polls until the duty settles at 25 and checks that SCREEN_BRIGHTNESS matches 25 * 255 / 100. It never sets a sensor minimum. That works only while nothing else has set one. The lux range read at an earlier start is probably kept unless the properties supply a new one. AutoBacklightUtils is a singleton reached through getInstance, so a minimum set by another test could carry over and shift the expected 25. I will set AUTO_BACKLIGHT_SENSOR_MIN to "0" explicitly in that test, with a short comment saying why, so it gets the same range whatever runs before it.

Next I need a test for a non-zero minimum. I will set the minimum to 2000 and send 10000 lux. By the comment I'm writing, 10000 is the top of the 2000..10000 range. I expect duty 100 there. The likely error is mapping lux over the full range but scaling against the span from the minimum, or the reverse, which would stop short of 100 at the top. The new test follows the same setup as the existing one: start at duty 40, call initSensor, send the event, then poll in 100 ms sleeps up to 50 times until the duty reads 100. In a finally block it resets ENABLE to "0" so the sensor job does not leak into other tests. Polling with a bound, rather than one fixed sleep, keeps the test fast when the job is quick and tolerant when it is slow.

For DBC, the existing test idles the main looper for 10 seconds with a bright picture and checks that the PWM reaches 80. The extra case is a top that the step size cannot land on exactly. From 80 with steps of 5, 83 is three away. A naive stepper might jump to 85 and be clamped back, or bounce between 80 and 85, or stop at 80 because a full step would pass the target. I'll call eventPictureDbcSetRange(83), idle for one second and expect 83 from cusGetBacklightPwm. Then I'll idle another 100 ms and expect 83 again. The second check is the one that catches oscillation, since a value that touches 83 once and then moves off would pass the first check only.

The ordering matters. The new DBC checks go before eventPictureDbcSetEnable(false), so the existing check that disabling returns the PWM to 100 still runs afterwards. This also confirms that the off-grid top does not break the restore path.

No production file changes alongside this. So these tests pin down behaviour I expect the current implementation to have, or they will show where it falls short. The sensor-minimum property name is already public, so the tests use it directly. Together they pin down four things: the range mapping hits the top end, each test is isolated from leftover range state, off-grid targets are reached exactly, and they stay stable.